If one sync hits a server value it cannot read, such as a highlight whose colour is not a number, every later sync in that session is silently skipped. One bad record should fail only that sync, and the next sync should still run and bring down corrected data.

In SyncManager, the sync body runs straight through. It reads lastSyncTime, runs the first-sync reset, then calls updateByType for playlists, bookmarks, highlights, notes and reading position, with no protection around any of it. When one of those calls throws, for example while turning a highlight's data into a colour, the code that marks the sync as finished probably never runs. Later sync requests then treat a sync as still in progress and do nothing. I will wrap the whole body in a try so the end-of-sync cleanup always runs. I prefer that to patching the highlight parser alone, because any type or any bad value could cause the same lock-up. I still need to check which state the cleanup has to reset and whether the counters should be reported after a failure.

The test should pin the recovery, not the parsing. It saves a highlight at 0.0.4 with data "yellow" and syncs. It then changes the data to "2", saves and syncs again, and asserts that getHighlight at that position has colour 2. That assertion only passes if the second sync really runs.